When several recordings are sent to SpeechDrive and one has photos, the app warns that attachments will not be sent. Answering No still leaves the batch queued, so the sender stays active. Answering Yes may queue only part of the selection. Declining should queue nothing, and accepting should queue every selected recording. Separately, the recordings list resets already-sent dictations to draft.

Today the loop that builds the batch calls tosend_SL.Add for each dictation, but it breaks out as soon as one dictation hasFotos(). Every recording after the first one with photos is silently left out. The BUTTON_NEGATIVE branch of the attachments dialog does nothing, so anything already added stays in tosend_SL, and ifSpeechliveSendActive() probably keeps reporting true. I will drop the break so the loop still sets image but adds the whole selection. On No, I will remove each dictation of tosend from tosend_SL. I look it up with lastIndexOf on tosend_SL.dictations because the entry just appended is the last one for that dictation, even if an earlier batch queued it too. Nearby, getGlobalSettings is read through the static NotifiedDictationSender.context before that field is assigned. It can be null or stale, so I will use the context parameter.

In RecordingsActivity, the enum downloaded status is compared against strings, which never match. Every row with a status therefore saves itself as DRAFT. That check has to compare against the enum values and skip dictations whose status isSent().

Tests should pin down two things. After answering No, nothing is queued. A queued dictation keeps its stored SENT_SD status after its row is rendered.